The coroutine continuation classes in this package extend a mix of base types: `ai0`, `BaseContinuation`, and in one case `Continuation`. This makes them inconsistent and hard to read. They should all share the standard Kotlin continuation base class. Then the state-machine holders read uniformly and work with the Kotlin coroutine runtime.

`SuspendContinuation2` holds the progress of `resumer.execute` between suspensions. Its fields include `resumer`, `owner`, `suspendFlags`, `state` and `input`. Today it extends `ai0`, a base type whose name tells nothing about its role, and its constructor takes an `ai0` completion that it passes to `super`. Sibling classes use `ai0`, `BaseContinuation`, or even `Continuation` as their parent, though they all play the same role. I'm standardizing all of them on `kotlin.coroutines.jvm.internal.ContinuationImpl`. That is the real runtime base for suspend-function state machines, so no project-local wrapper is needed and callers can hand these objects to Kotlin code directly.

For this class, I import `ContinuationImpl` and switch both the superclass and the completion parameter type. The `resumer` field assignment stays as it is. Other classes, such as `ContinuationWithResult`, take a plain `Continuation` completion, which is the more general type. Here I keep the narrower `ContinuationImpl`, matching `ResultContinuation2`, so existing callers that pass such objects still compile. Any caller that constructs `SuspendContinuation2` with some other completion type still needs a look.

Once `ai0` and `BaseContinuation` are no longer used anywhere, they can probably be removed, but I want to check for remaining references first. A test should confirm that constructing `SuspendContinuation2` with a completion works and that `resumer` is kept.